AndroidUtil still has redundant casts that the compiler and lint flag: a File array element is cast to File, and a String array element is cast to String. Sibling task classes have the same noise. The warnings should go away with no change in behaviour, so that real warnings stand out.

In AndroidUtil, the file-counting loop walks `lstFiles` and casts each element back to File before checking `isDirectory()`. The asset loop casts each element of `array` to String. Both arrays are already typed that way, so the casts do nothing except raise "redundant cast" warnings. The elements' static type matches exactly, so removing the casts cannot change overload resolution or runtime behaviour. I leave the loops, the dot rule and the counting exactly as they are. Rewriting to for-each is tempting, but it would touch more lines than this cleanup needs.

The same cleanup goes through the sibling classes in one pass. UnZipTask drops its ZipEntry cast. UnZipChapterTask drops its String cast on `values[0]`, passes varargs directly instead of wrapped arrays, and names HONEYCOMB instead of the literal 11. ChapterDownloadTask drops `line.toString()`. No new test is needed. Existing counting tests should still pass unchanged, and I probably just confirm the build is warning-free for these spots.